Presenters bind their network requests to the view lifecycle with RxLife.v, which probably does not switch delivery to the main thread. Callbacks that update the UI could then run off the main thread. Results should reach the view on the main thread, in the patrol point detail presenter and the other presenters.

In PatrolPointDetailPresenter the point (or facility) detail request and the check-log request are merged. doOnSubscribe shows the loading state. The chain is then scoped with RxLife.v(view.getLifecycleOwner()) before handleResult, handleError and hideLoading run. Those callbacks touch the view, so they need the main thread. HouseCallInfoPresenter and others already call subscribeOn(Schedulers.io()), so callbacks can arrive on a background thread. As far as I can tell, v only ties disposal to the lifecycle and does not switch threads.

RxLife.toMain keeps the same lifecycle binding and also delivers downstream on the main thread. I prefer it to adding observeOn to each chain. Every presenter that uses RxLife.v needs the same swap, including the record, info, Dtd, vote, evaluate and fee presenters, so I should grep for any left over. A test should check that handleResult and hideLoading run on the main thread and that nothing is delivered after the owner is destroyed.